The course interface types have been reworked. Pages, containers and items now go by the new interface names, and a page's file is now read through its file name rather than a separate page path. This page class still imports and takes the old info types, so it no longer builds against the interface. It needs to compile against the new types and keep behaving exactly as before. The branch URL must still be the topic path followed by the page's file. Only caption text containers should still be built from the data, and they should still carry the parent page id and topic path.

Right now the class pulls ContainerInfo, ItemInfo and PageInfo from the courseinterface package. addItemsFromData takes an ItemInfo array, and addContainersFromData takes a ContainerInfo array. addContainersFromData returns early on null, builds only entries whose category equals "caption_text_container" ignoring case, and stamps each one with "topicPath" and "parentPageId" before handing it to PageBuilder.createItemFromInfoOnly. init(PageInfo) reads topicPath from pageProperties and sets branchUrl to topicPath plus pageData.getPagePath().

The interface has moved on. CourseModule now describes a page and exposes setFileName/getFileName, documented as the page file relative to the topic folder. Containers are CourseTree. Node and CourseUtils already use the new names such as findContainer, setContainers and setTypeName. I'll retype the three method signatures to CourseTopic[], CourseTree[] and CourseModule and swap the imports. getFileName replaces getPagePath, so branchUrl stays topic path plus page file, which is what the existing comment describes. I could keep the old info types as thin aliases so this class doesn't have to change, but the other callers are being moved straight to the new names. Aliases would just leave two vocabularies for the same objects.

One detail isn't a plain rename. On a CourseTree, the parent page id goes through setAttribute, while topicPath stays on setProperty. I'll keep the two separate rather than making them uniform. Whatever reads parentPageId on the built container probably looks it up as an attribute now, and I still need to check that reader. The null guard, the case-insensitive category check and the scrollable-container handling stay as they are.

Subclasses that override init, addItemsFromData or addContainersFromData with the old parameter types will need the same retyping, or they will silently stop overriding. I need to search for those. A test should check three things: branchUrl equals topicPath concatenated with the module's file name; only caption_text_container entries produce containers; and each built container carries parentPageId as an attribute and topicPath as a property.